The ad code in MainActivity and the ads classes refers to the ads SDK through short opaque names such as f_2, g_2 and q3.a_2. That makes the interstitial, banner and app-open loading hard to read and maintain. The code should use the SDK's real, descriptive types and methods, with behaviour unchanged.

Right now MainActivity builds an interstitial request with new f_2(), wraps it in new g_2(...), and calls q3.a_2.a(applicationContext, adid, ..., new InterstitialLoadCallback(interstitialManager)). It only does this when the manager's loading flag is false and no interstitial is held. None of those names say what they are. The same opaque types appear throughout InterstitialManager, AdLayoutListener, AppOpenAdManager, the load callback, the custom request classes and AdsTest. So the rename has to cover all of them together, or the shared types stop matching.

In this file the move is to AdRequest.Builder, new AdRequest(builder) and InterstitialAd.load(...). I keep the same constructor-wrapping form instead of switching to build(), so behaviour stays identical. The loading guard and the callback stay as they are. The existing AdsTest interstitial flow should still pass with the renamed types. That flow covers loading, the loading flag clearing, and the unit id being carried through.